The file of DispatchLambda3 kinds that are waiting on classes outside the build still holds kinds 5, 6 and 8 to 11. These are copies of library internals: hover and focus indication, inline content placement, link styles and shapes, and cache expiry queues. They pull in a long list of types that will never be in the build, and the real libraries already do this work. These kinds should no longer be treated as waiting. When they are invoked, the error should clearly say they are a library's own code and not kept, rather than "not in the build".

The waiting file holds the branches of the merged DispatchLambda3 whose classes are missing from the build. Kind 5 draws content and then a shape while a BottomBarState is hovered or focused. Kind 6 measures children through LayoutUtils and places each one, at 0L when it has no offset supplier. Kind 8 merges a LinkRef's base, focused, hovered and pressed styles according to flag bits. Kind 9 computes a link's clip shape from the stored paragraph layout. Kind 10 evicts a leading run of expired Tuple4 entries from a ListHolder and its NestedCache index. Kind 11 moves a key to the back of a ListHolder. Each of these is a copy of something foundation, BasicText, TextLinkScope or cache4k already implements.

These branches are not waiting on anything that will arrive. If I built out BottomBarState, LayoutContext, SpanContext, ParagraphState, LinkSpan, ListHolder and the rest just to satisfy them, I would be re-deriving library code the app never needs to own. The main file's comment says no file makes these kinds except TimeWindow, which is itself kept out and makes kind 10. So nothing live reaches them. I am choosing to drop them from the waiting file rather than stub their dependencies. The waiting file's purpose is to hold code that will eventually compile, and these kinds never will.

With those branches gone, many imports in this file are now unused. These are the cache3 types ListHolder, NestedCache and Tuple4, and ContentDrawScope, DrawScopeType, ParagraphScope, PlacementScope and StyleLambda. The textlayout types also go: BottomBarState, HitResult, LayoutContext, LayoutUtils, ParagraphState, SpanContext and StateBuilder. So do LinkRef and LinkSpan, and kotlin.jvm.internal.Ref. I remove them so the file does not name types it no longer uses. Kind 9 also read ParagraphValue without an import. That is probably a same-package type, and dropping the branch should need nothing else, though I want a quick check. Kinds 7 and 12 stay, since they still wait on real app classes. The header comment should now say that kinds 5, 6 and 8 to 11 are not kept and why.

The main DispatchLambda3 file has to change too. Its catch-all currently groups 1, 3, the range 5..12, 16, 18..20, 24 and 25 under the "not in the build" IllegalStateException. I split that range. Kinds 7 and 12 stay in the "not in the build" arm. Kinds 5, 6 and 8..11 get their own arm, which throws an IllegalStateException saying the kind is a library's own code and not kept. A comment there names the libraries the kinds came from. This way a stray caller gets an honest message instead of the suggestion that the code might show up later.

For edge cases, the arm order matters, because the `else` branch falls through to SentInfoDao_Impl.insertSentInfo. Every dropped kind must still be matched explicitly, or it would be silently misrouted into a DAO insert with bad casts. The new arm covers exactly 5, 6 and 8 through 11. Together with the narrowed older arm, every value from 5 to 12 is still covered. TimeWindow, which makes kind 10, is outside the build, so nothing compiled should start hitting the new exception. I should still search for other constructions of DispatchLambda3 with these kinds.

A test should invoke DispatchLambda3 for each of kinds 5, 6, 8, 9, 10 and 11 and assert an IllegalStateException whose message mentions a library's own code. It should check that kinds 7 and 12 still throw the "not in the build" message, and that none of these kinds reaches the SentInfo insert. A quick run of the kept kinds, such as 28, would confirm that the dispatch for real work is unchanged.